After the device maintenance screen is recreated (for example after rotation or the process being restored), a second maintenance fragment is stacked into the container on top of the restored one. The activity's field also points at the new copy rather than the one on screen. The screen should show one maintenance page, and the activity should reference that page.

Right now onCreate always builds a fresh MaintainFragment, stores it in maintainFragment, and adds it to phoneContainerFl under the tag "mMaintainFragment". When the activity is recreated, the fragment manager has already restored the old fragment into that container. So the unconditional add puts a duplicate on top. The field then refers to the new instance, while the restored one keeps living underneath. Anything the activity does through maintainFragment may then hit a different page than the one state was restored into.

The tag is already set, so I can look the fragment up by "mMaintainFragment" with a safe cast to MaintainFragment. I only create and add it when nothing is found. I prefer this to checking savedInstanceState, because it keys off what is really in the manager. The push screen gets the same treatment with tagged lookups. A test should recreate the activity and assert that exactly one MaintainFragment sits in phoneContainerFl and that maintainFragment is that same instance.